Many response beans, such as ShowPicWallTime, ShowBackup and ItemDetail, each repeat the same msg/data-list fields and getters. Several photo-wall picture beans also each repeat the thumbnail, cover and original URL fields. This duplication should be folded into shared bases so that the copies stop drifting apart, while callers keep the same getters.

Right now ShowPicWallTime extends BaseBean and declares its own msg string and List<DataBean> data with getMsg and getData. The same block is copied into ShowPicWallMember, ShowPicWallTimeMore, ShowBackup, ItemDetail, VoiceCardOrder, TimeMarksType and TimeMarksCoverBean. PictureBean carries thumbnail, poriginal and pcover, and the same three fields appear in PicListBean and ShowPicWallTimeMore.DataBean. I'll add a generic bean carrying msg and List<T> data, and have each response class extend it with its own nested DataBean as T. I'll also add a picture base holding the three URL fields that the picture beans extend. The getter names stay identical, so callers like DraweePagerAdapter's getPoriginal loops keep compiling.

Field names must not change, because the JSON parser probably fills these fields by reflection. Fields inherited from a superclass still need to deserialize, and that is worth a test: parse a sample response and check getData, getMsg, getPoriginal and getMidThumbnail. PictureBean keeps url and midThumbnail locally. The java.util.List import stays here because DataBean still holds a list of pictures.